The base `Insert` class no longer matches the APIs the rest of the app now uses. Typed lookups into insert data, the article-list insert, plugin construction, JSON parsing, and rebuilding an insert's context from its parcelable form all go through older entry points. Subclasses such as the text insert already override `buildItem`, so the insert layer needs to line up with them again. Inserts must still be built from raw data with the same type dispatch. They must also still survive being saved as parcelables and restored, so that screens restore their inserts correctly.

Right now `Insert` reads typed values such as "params", "type" and "params.image" through the generic `valueAt<T>` form. It builds its parcelable key with `BindingAdapters.insertKeyOf`, decodes saved data through a Moshi adapter from `MoshiHelper`, and rebuilds the context with `Context2.factory.fromParcelable`. It maps `InsertType.ARTICLES` to `ArticlesInsert` and makes plugin inserts with `Plugin.create`. Nearby code has moved on. `TextInsertProvider` now overrides `buildItem` to match the abstract method here, and article cells and other helpers use new names. This class is the hub that ties those pieces together, so it has to follow them.

For typed reads I'll use `valueAs<T>`. I'll keep the untyped `valueAt` only where the result is converted afterwards, as in the `index` getter with `asInt()`. That draws a clear line between a typed cast and a raw node lookup. The article-list case points to `ParentLinkedInsert`. Plugin inserts go through `Plugin.fromData`, still taking the inner params and `context.config`. The early `return null` stays when "params" is missing, because a plugin insert only exists when its params describe a valid plugin.

Serialization gets the most thought. I could keep a key-based scheme, but `insertKeyOf` could return null, and then the insert could not be made parcelable at all. Writing the whole `params` map with `RawJsonUtils.toJson` and reading it back with `RawJsonUtils.parse` keeps both sides of the round trip inside one JSON helper. It also drops the direct Moshi dependency here. After this, `parcelable` returns null only when the context itself has no parcelable form.

For the context, I'll call `Context2.create(parcelable.context, root)` only when a root exists. A null root now fails the `checkNotNull`. That fails inside `runCatching`, so it logs "Error creating insert from parcelable" and returns null rather than crashing. I should check that callers of `fromParcelable` were not relying on a null root producing a usable insert. I also need to confirm that `RawJsonUtils.parse` returns a map shaped like the old Moshi output, since `fromData` expects `Map<String, Any>`. The remaining insert subclasses and factories need a look too, to make sure they all use `buildItem` and the new helper names.

Tests should pin down several things:
- An insert turned into a `ParcelableInsert` and back through `fromParcelable` yields the same type and params.
- A null root gives null without throwing.
- Each `InsertType` still dispatches to the right class, with ARTICLES going to `ParentLinkedInsert`.
- A PLUGIN insert with missing or invalid params gives null.
- An IMAGE insert without "params.image" gives null.